In the plaza cover-flow adapter, the final copy of the view holder that the image-loading callback captures is named `holder1`. That name does not say why the copy exists. Give it a name that makes clear it is the holder bound to this cover, so the recycling guard reads plainly.

When a tour is bound, the adapter makes a final copy of `holder` so the anonymous `ImageLoadingListener` can reach it. In the completion callback, it compares `imageUri` with the tag on `holder1.ivCover`. It sets the back strip's background only when they match, so a view that has since been recycled for another cover keeps its own strip. The comment already explains that the holder is captured at bind time. The name `holder1` hides that and reads like a leftover duplicate.

I will rename the copy to `boundHolder` and use it in both the tag check and the `backView` update. The listener keeps the same tag comparison, so behaviour does not change. I keep the final local rather than moving the holder into a field, because the capture per bind is the point. Any other uses of the old name inside the listener probably need the same rename. Since this is only a rename, existing behaviour checks are enough; no new test is needed.